The home-links DTOs, such as CollectionsHomeLinksDto, annotate their properties with Json2 and JsonClass imported from a_plugin, not from Moshi. They should use Moshi's own annotations, so the generated adapters and the namespaced wire keys like "collection:collection-details" rely on the library we actually parse with.

Right now CollectionsHomeLinksDto imports Json2 and JsonClass from a_plugin and puts Json2(name = ...) on "self" and "collection:collection-details". Where that package comes from is unclear to me. What matters is that the serializer is Moshi, so the names should come from com.squareup.moshi.Json and JsonClass. The clean fix is to swap the imports and rename each Json2 use to Json with the same name strings. I don't want to add an alias or a wrapper around a_plugin. The property names, the nullable LinkDto types, Keep and generateAdapter = true all stay the same.

The same edit has to go into every sibling home-links DTO. FoundationHomeLinksDto is one of them and uses the field: use-site target, which I keep while renaming to Json. I also update any KDoc that mentions Json2. After that, a_plugin usages and its dependency probably still need a look. A test should decode a payload that has the colon-namespaced keys and check that each field is filled, with null for any key that is missing.